getAnyCache in the React Native cleaner module does nothing today: it accepts an array of folder paths but never settles the promise, so any JS caller awaiting it waits forever. It should run the same cache analysis getTagCache does, over arbitrary folder paths given relative to external storage, and resolve with results in the same shape getTagCache returns, each entry named after its path. That lets the app scan folders beyond the predefined tags.

Right now getAnyCache is an empty body with a comment saying the promise is left unresolved, so the JS side simply hangs. getTagCache already does the real work: inside scope.launch with exeptionHandler it builds FolderCleaner.InputModel entries from the incoming strings, hands them to SimpleCleanerFactory.createTagCleaner, and maps results through Mapper.converter(ConverterType.TAG) into a WritableNativeArray. The only real difference for getAnyCache is direction: the caller supplies paths, not tags, so each input must be (name derived from path, path) rather than (tag, path derived from tag). I'll give the mapper a toTag extension on String that names a path, mirroring toPath, and switch toStringArray/toPath to extension calls so both methods read the same way; the mapper side needs those extension forms, and the old top-level call sites have to be checked.

I'm reusing the tag cleaner and TAG converter rather than inventing a separate cleaner, so results stay identical in shape to getTagCache and the JS code can share handling. The promise is resolved after analysis returns, which assumes the callback fires synchronously inside analysis, as getTagCache appears to rely on too; that should be confirmed. Edge cases: an empty array should resolve to an empty array, and paths with trailing slashes or nested segments should get a sensible toTag name. Tests should pin that the promise resolves, that toTag produces stable names, and that output matches getTagCache for equivalent inputs.